The category header row is hard to read and hard to call. Its constructor, public fields and local variables are declared with short, unclear type names such as D0.f_2, c0.W, q0.p_2 and Q0.e_2. These say nothing about what the values are, so a reader has to trace each one to learn that it is an icon, a modifier or a measure policy. Callers also cannot tell what to pass in. The header should be declared in terms of the well-known Compose and Kotlin types, and it must look and behave exactly as it does now.

CategoryHeaderRow is a Function2 that draws a row. The row holds a tinted badge box with an icon, then a weighted column with a title and a subtitle. The layout logic is sound. The trouble is the declarations. The icon field is typed D0.f_2, selectedState is c0.W, the modifier companion is q0.m_2 and every other modifier local except weightModifier is q0.p_2, the vertical alignment is q0.g_2, the measure policies are A.u0_2, O0.Q_2 and A.E_2, and the composition-local maps are c0.k0_2. The node setters are Q0.e_2 or Q0.d_2, the node constructor is Q0.z_2, and the font weight is f1.k_2. None of these names carries meaning.

From how each value is used, I can tell what it really is. The icon goes straight into the icon composable, and the constructor parameter is already named imageVector, so it is an ImageVector. selectedState is a MutableState. Everything built from q0.m_2.a and the A.* modifier helpers is a Modifier. The results of A.s0_2.a, A.u_2.d and A.C_2.a are MeasurePolicy values. composer.l() returns a CompositionLocalMap. Q0.f_2.b is the node factory, so it is a Function0. The setters passed to c0.r_2.F and c0.r_2.w take two arguments, so they are Function2, and applyOnSet is a Function1. f1.k_2.v is a FontWeight.

My plan is to change only the declared types and leave every right-hand expression as it is. That keeps behaviour identical, because the same objects flow through the same calls in the same order. Renaming the helper calls themselves, such as A.b_2.s, q0.a_2.d and c0.r_2.F, or replacing the explicit e0()/o0()/p(true) sequence with higher-level composables, is tempting. It would touch far more code and carry a real risk of upsetting the node-building order that the comments warn about. weightModifier keeps its A.c0_2 type, since it is built with new. It still needs a check that q0.a_2.d accepts it as a Modifier.

The edge cases are about assignability. Each widened declaration only compiles if the value really is an instance of the named type. I need to confirm that D0.f_2 is an ImageVector, that c0.W is a MutableState, and that the Q0.f_2 members implement the Kotlin function interfaces with the expected arity. The icon and selectedState fields, and the constructor, are public. Any caller that passes these values, or reads .icon and .selectedState expecting the narrower types, probably still works if the types line up, but I should look at each call site.

The same cleanup is worth doing where the header's siblings use the same pattern. SettingsCardContent imports Function0 and Function2 from U5 and types its gradient as x0.C_2. It should import the kotlin.jvm.functions interfaces and declare the gradient as a Brush, so that both screens read the same way. Other composable bodies that follow this pattern probably need the same treatment, and I will check them as I go.

For tests, compilation is the first guard. A rendering test should then pin down that the header still draws identically: a 36-size badge clipped and spaced by 14, a background at 0.1 alpha of the colour, a 24-size icon tinted with that colour, and title and subtitle text with the same sizes. A test should also confirm that the constructor accepts a plain ImageVector and MutableState, and that toggling selectedState still recomposes the row as before.